The height conversion helper takes the height unit as an argument but ignores it. It reads the stored preference itself and parses it as a number, so a non-numeric value crashes it, and callers cannot convert with a unit they choose. It should respect the unit it is given.

The list screens also need polish. The empty-list message should appear with a short entrance animation instead of popping in. The add button should step out of the way while the user scrolls down the list and come back on scroll up. Screens also need a simple way to dismiss the soft keyboard.

Today `Float.toUserHeightUnitValue(heiUnit)` never looks at `heiUnit`. It calls `Prefs.getString("height_unit", "2").toInt()` and compares that result with `Units.CENTIMETER`. A stored value that is not numeric throws NumberFormatException, and a caller's explicit unit is silently replaced by the preference. The fix is to compare `heiUnit` directly. Anything that is not centimeters converts through `pulgadas_a_centimetros()`, so `Units.INCH` and any unexpected code are treated as inches. I'm keeping that fallback rather than adding a strict check for `Units.INCH`, because the new preferences screen only ever writes centimeters or inches. Every caller now has to pass the real user unit, so I need to check each call site and confirm none passes a placeholder value and relied on the preference being read inside the helper.

For the UI I'm adding small View and RecyclerView extensions here, since `setHidden` and `setVisible` already live in this file. `fadeZoomIn` and `slideIn` reset alpha, scale or translation and then animate to the resting state over 500 ms. The home fragment calls them on the empty-message image, title and content. `hideFabButtonOnScroll` hides the FAB when `dy > 0`, shows it when `dy < 0`, and leaves it alone when `dy` is zero. `hideKeyboard` uses InputMethodManager with the view's window token. This helper needs `Context` imported, so I still need to confirm that import exists in the file.

A test should pin down three things. The height conversion returns the value unchanged for `Units.CENTIMETER`. It converts for `Units.INCH`. Its result does not depend on what the preference holds, and a garbage stored value no longer throws. For the scroll listener, a test should drive `onScrolled` with positive, negative and zero `dy` and check that the FAB is hidden, shown or left untouched.